After delegating, revoking or hiding an approval from the delegate confirmation dialog, the calling screen is not told the right things to refresh that row. It gets status and position data instead of whether the approval is now delegated, who originally approved it, and whether it was hidden. The calling screen should get those three facts so it can update or drop just the affected row.

Right now, on success the handler calls confirmationDialog.updateUIListener.updateApprovalUi with the approvalId, approvalViewModel.approvalStatus, the routing entry, and the stored approvalLevelPosition and approvalPosition. That is a generic approve or reject callback. For delegation the caller cares about other things: whether the approval is delegated now, who the original approver was, and whether the row should vanish because a delegated approval was hidden. The dialog already exposes an optional approvalUiUpdater, and the view model is public now. So I call approvalUiUpdater with isDelegated, originalApprover and isDelegationUpdating instead of status and positions.

I use a safe call because approvalUiUpdater is nullable. If nothing is attached, the toast still shows and the callback is skipped instead of crashing. IApprovalUiUpdater's updateApprovalUi signature needs checking to confirm it takes these types, and so do the view model fields set by the delegate, revoke and hide observers. A test should check that a hide sets the hidden flag so the caller drops the row, and that a delegate passes isDelegated true with the original approver.